The class settings screen has two problems. First, when an existing class is loaded for editing, the role/type spinner does not show the class's saved type, so the user sees a default choice that does not match the data. Second, typing a capacity that is not a plain integer, such as an overly large number or stray characters, crashes the screen during validation or saving. The spinner should reflect the saved type, and bad capacity input should be treated as invalid rather than crashing.

When the screen loads a class, it copies `klass.getAdminInfoType()` into `savedType` but never moves `spnRole` to match. The spinner keeps its default selection while `savedType` holds the real value, and the UI and the data disagree. I'll select the index of `savedType` in `types`, but only when `types.contains(savedType)`. That way a type missing from the list, or a null one, leaves the spinner alone instead of passing -1 to `setSelection`.

The crash comes from `Integer.valueOf` on the trimmed capacity text, both in `checkValid` and when the capacity is written back onto the class. `checkValid` does call `TextUtil.isNumber`, but that check comes last in the `&&` chain, after `Integer.valueOf` has already run. It also probably accepts digit strings too long for an int, so reordering alone would not be enough. I'll add a small static helper that calls `Integer.parseInt` and returns 0 on `NumberFormatException`, and use it in both places. Returning 0 fits what the code already does: `checkValid` treats a capacity of 0 as invalid and keeps `btnNext` disabled, and empty text already maps to 0 when saving. A test should check that overflowing digits, non-numeric text and an empty field all give a disabled Next button and no exception. It should also check that a class whose saved type is in the list opens with that type selected.